In SelectServiceNewActivity, the publish-order request code holds the Gson instance in a variable named `j` and the serialised request JSON in one named `md5`. The second name is misleading, because nothing is hashed. Rename both so a reader sees what the logged and posted body actually is, with no change in behaviour.

Right now the code builds the request bean `rq`, sets `skillContentId` to a one-element list holding `mSkillChildId`, and creates a Gson stored as `j`. It serialises `rq` into a string named `md5`, logs that string under the "http------------" tag, and passes it to `JsonBody` for the EasyHttp POST to `OrderPublishTaskOrderApi`. The name `md5` suggests a digest, which could send someone looking for hashing or signing logic that doesn't exist. `j` says nothing at all. I'm renaming them to `gson` and `json`, which matches the cleanup of other meaningless local names elsewhere.

This is a rename only. The same string still goes to both the log call and the request body, so all three uses of the old name must change together. Both variables are probably local to this method, but I'll check that nothing else in the method uses `md5` or `j`. No behaviour changes, so no new test is needed. A compile and a quick publish check would confirm the request body is unchanged.